The "Use link from clipboard" option on the media picker's "More" page is unreliable. The link is read straight from the clipboard at the moment of the tap. On recent Android versions the clipboard is only readable while the app's window has input focus, so the read can come back empty. A user who has just copied an image or audio link is then told to copy a link first. Tapping the option should reliably pick up a copied http or https link and use it as the online image or audio. If nothing usable is on the clipboard, the user should still be told to copy a link.

Today `useLinkFromClipboard` in `MediaSourcePicker` asks the context's `clipboardManager` for the primary clip. It takes the first item's text, trims it, and accepts it only if it starts with http:// or https://, ignoring case. Otherwise it shows the `copy_a_link_to_use_it_here` toast. The read happens synchronously, right after the row is tapped. Android only hands clipboard contents to an app whose window currently holds focus. The picker probably sits in a window or screen that does not hold focus at that moment. So `primaryClip` can be null even with a perfectly good link copied, and the user gets the "copy a link" toast by mistake.

Retrying the read or delaying it inside the fragment would be fragile, because the fragment has no clean signal for when focus arrives. The project's core util has `UrlFromClipboardActivity`, which reads the clipboard once its own window has focus and returns the link as the result's data Uri. It takes a message resource through `createIntent`. I will start it with `startActivityForResult`, passing `R.string.copy_a_link_to_use_it_here`, under a new `LINK_REQUEST_CODE` (9107) kept separate from the existing `REQUEST_CODE` (9104). I still need to confirm that it keeps the old behaviour: the trim, the http/https check, and the toast when the clip is missing or unusable. Since that logic leaves the fragment, the direct `clipboardManager` import goes too.

In `onActivityResult` I handle `LINK_REQUEST_CODE` first and return. I only act when the result is `Activity.RESULT_OK` and `data?.data` is non-null, so a cancelled reader or an empty intent does nothing. The media building moves into `useLink(uri)`. It sets the same url, thumbUrl and mediaId from `uri.toString()` and the same epochDate. It now takes the extension from `uri.lastPathSegment` directly instead of re-parsing the string. If the fragment's context is gone when the row is tapped, nothing starts.

The Robolectric job test should pin down the whole flow. Copy `https://images.example.com/logos/acme.png`, then tap the clipboard row. Assert that the next started-for-result activity is `UrlFromClipboardActivity`. Build it with the started intent and give its window focus. Wait, idling the main looper, until it finishes. Assert `RESULT_OK`. Feed its result back to the picker, then check that the picker closes and hands on that link as the picked image.